The Room adapters for reference currencies are written against short, opaque names. The base class is c_2 and the database type is t. The statement type is b.q.a.f_2, and the methods are c(), a() and f(). Nobody can tell from reading them what they do. Rewrite the reference currency insert adapter so it uses Room's and SupportSQLite's readable public API names. Keep the same query and the same binding behaviour. This matters so the storage layer can be read, reviewed and maintained.

Right now the insert adapter extends c_2 and takes a t in its constructor. It overrides c() to return an INSERT OR REPLACE into ReferenceCurrencyEntity with the columns code, symbol and name. It then overrides a(f_2, entity), which calls f(i) for a null field and a(i, String) otherwise, for positions 1 to 3. Because of these names, nobody can tell that f means "bind null", or that the two-argument a means "bind a string". The overload of a is ambiguous anyway, since the other adapters use the same a for long values too. I'm switching to EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery(), bind(), bindNull() and bindString(). The overrides have to line up with the real abstract methods, and that lines up with the names. Renaming only the local variables would not be enough.

The SQL text, the column order and the null checks all stay exactly as they are. The parameter indices 1 to 3 must keep matching the column list. The update and delete adapters in this package need the same switch, to EntityDeletionOrUpdateAdapter. The other storage packages (accounts, external cards and so on) need it too. For non-string fields there I have to pick bindLong rather than bindString. ReferenceCurrencyDaoImpl's construction of these adapters probably still compiles unchanged, but it needs a look. A test should insert an entity with a null symbol or name and read it back. It should also insert a second entity with the same code and check that the row is replaced.